The 4D wallpaper renderer is hard to read and review because almost every OpenGL ES and Android call takes raw numbers: texture units, targets, filter and wrap modes, shader types, status queries, clear masks, blend and cull settings, wallpaper flags and API levels. A few names also mislead, such as a uniform lookup whose parameter is called an attribute, and a matrix offset named for the Y axis that also moves layers in Z and X. I want the renderer to state its intent by name while drawing exactly as it does now, so later fixes to rendering are safer.

Right now Renderer4D talks to GLES20 almost entirely in raw integers. drawLayerSimple and drawLayer4D activate unit 33984 or 33985, bind target 3553, describe attributes as type 5126 and draw mode 4. uploadTexture sets parameters 10241, 10240, 10242 and 10243 to 9729 and 10497. compileShader checks 35713, createProgram passes 35633 and 35632 and compares link status 35714 against 1. onSurfaceCreated enables 3024, 3042 and 2884, disables 2929, and sets the blend func, cull face and front face with 1, 771, 1029 and 2305. The frame clear uses 16640, clearWallpaper calls clear(1) and clear(2), and the API gate is the literal 24. None of this is wrong, but a reader must know the GL headers by heart to check it.

The fix I want is purely a naming change: every literal becomes the matching GLES20, WallpaperManager or Build.VERSION_CODES constant with the same value. I prefer the framework's own constants over private named fields in this class, because they already exist, they are what GL documentation uses, and they cannot drift. I will go through each mapping carefully: 33984/33985 are GL_TEXTURE0/GL_TEXTURE1, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 4 is GL_TRIANGLES, 9729 is GL_LINEAR, 10497 is GL_REPEAT, 16640 is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT, 771 is GL_ONE_MINUS_SRC_ALPHA, 1029 is GL_BACK, 2305 is GL_CCW, 3024 is GL_DITHER, 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE, and the link check compares against GL_TRUE. Flags 1 and 2 become FLAG_SYSTEM and FLAG_LOCK, and both the @TargetApi(24) annotation and the SDK_INT check use VERSION_CODES.N.

A few spots need care. filterMode is a float passed to glTexParameterf; assigning the int GL_LINEAR to it widens implicitly to the same 9729.0, so behaviour is unchanged. The clear mask must be written as the OR of the two bits, not as a single constant, to keep the depth clear even though depth testing is disabled. The link-status comparison keeps its exact "not equal" sense.

I also want to drop casts that add nothing. The (float) on aspect in the frustum math can go, which I expect is fine because aspect is compared against 1.0F, but I still need to confirm its declared type is float; if it were a double the cast would be required. Likewise, depthOffset * (layerIdx + 1) relies on depthOffset being a float so the int is promoted; I need to check that declaration too.

Two names get corrected. getUniformLocation calls its parameter attrib though it looks up a uniform, so it becomes uniform. computeMatrix calls its second argument offsetY, but in slide mode it is added to the Z translation and in depth mode it scales the X translation, so plain offset is more honest. Both are private and parameter names only, so no callers change. Build and WallpaperManager are already referenced in the file, so no new imports should be needed; I will confirm GLES20 constants resolve from the existing import.

Since the intent is zero behaviour change, the main check is that every substituted constant equals the literal it replaces. A small test asserting those equalities for the constants used here would pin that down cheaply, and a visual comparison of a wallpaper in tilt, slide and depth modes before and after, along with a forced reload failure on an API 24 device to exercise clearWallpaper, would confirm nothing shifted.